The app's null checks on parameters and call results go through helpers in an internal Google ads package (`e71.n`, `e71.m`, `e71.k`, and in one place `NullChecks`). That ties adapters, click listeners, the consent manager and data classes to an unrelated library's internals. Those names are unclear and can change or disappear whenever that dependency updates. The checks should go through the standard Kotlin null-check API, with the same argument names and expression labels, so reports stay readable and nothing leans on ad-library internals.

In this click listener, `onClick` checks the captured adapter and holder with `e71.n`, passing the labels "this$0" and "$holder". It checks the differ's current list with `e71.m`, labelled "getCurrentList(...)", in both the bounds-checked read and the later read that feeds `onItemClick`. Judging by how they are called, `n` is probably a parameter check and `m` an expression check. The sibling adapter also uses `e71.k` on the inflated view, which looks like a plain not-null check. Nothing in this code needs the ads package beyond these helpers, so the import is a dependency the class shouldn't have.

I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`. I'll keep every label string exactly as it is. Kotlin's stdlib is already on the classpath, since these classes import `kotlin.Unit` and `Function1`. A small in-house helper would also work, but it would be one more thing to maintain, and the Intrinsics names say plainly what each check does.

The control flow stays as it is: the `layoutPosition >= 0` guard, the `< currentList.size()` check, and dropping the click when no listener is set. The same replacement has to happen across ActionOptionAdapter, RowCircleClickListener, ConsentManager, AudioItem, and ConvertClickListener, which uses the differently named `NullChecks` helpers, plus any other callers a project-wide search turns up. A test should show that a click at a valid position still calls `onItemClick` with that ActionModel, that a stale or -1 position does nothing, and that a null argument still throws with the same label.